The media picker screen is full of bare magic numbers. It uses 1 and 2 for the picture and video types, and 1000 as the result code that callers have to match. The tip helpers it calls are named after opaque icon numbers ("Type3", "Type4"). Reading the code, you can't tell what any of these mean, and a caller checking the result code can easily confuse it with the platform's RESULT_OK. I want the picker to read clearly, using names for the media types, the result code and the tip style. Behaviour must stay exactly the same.

Today the picker's activity decides three things from raw integers. It picks the title from `pickerMediaParameter.type`: 1 gives 图片, 2 gives 视频, and anything else, including the default parameter's type, gives 音频. `dispatchMediaLoad` uses the same mapping to choose between loading images, videos and audio. The unit word in the limit tips is 张 only when the type equals 1 and 个 otherwise. When the user confirms, the activity calls `setResult(1000, ...)`. The existing comment has to warn that this is not RESULT_OK. Every warning goes through `showTimedTipType4`, whose name only reflects the QMUI icon number it passes.

The root problem is that the meaning lives in comments instead of names. I intend to refer to the types and the result code through named constants on `PickerMediaParameter`, since that class is what callers already construct and pass in. Callers of the picker can then compare the result code against the same name the activity uses. Leaving the numbers inline with better comments would keep the duplication across the title, the dispatch and both unit checks. Those places need to stay in agreement, and shared constants make that agreement visible. The tip helper gets renamed in `BaseActivity` to describe its icon, so here it becomes `showTimedInfoTip`. Its siblings become fail and success variants, and the helper bodies use QMUI's named icon-type constants instead of literal numbers.

The values must not move. TYPE_PICTURE has to stay 1, TYPE_VIDEO 2, and RESULT_OK 1000. Otherwise existing callers and any persisted parameters break. The `else` branch still has to catch every other type as audio, including the default, so I must not turn it into an explicit audio constant that would drop unknown values. The empty-selection check still runs before the minimum check, and both messages keep their text.

Renaming methods on the base class means every subclass that calls the old names has to be updated too. That covers the audio, transform and feedback screens and probably others I still need to check with a project-wide search. The constant values themselves need a look inside `PickerMediaParameter` and in the contract that reads the result. A test should pin down several things: the constant values, the title and loader chosen for types 1, 2 and an unknown type, the 张/个 unit selection, and that a confirmed selection returns result code 1000 with the list under "PickerMediaOptions".